The permission checks in the photo-upload activity pass the bare number 23 as the minimum Android version. Readers cannot tell what that number means. The file-name helper also builds its result into a temporary and then returns it on the next line, which is needless. The code should say what it means without any change in behavior. This matches the cleanup being done in the other activities.

In onRequestPermissionsResult, checkPermission is called twice, once for PermissionGroup.PERMISSION_CAMERA and once for PERMISSION_READ_WHITE_STORAGE, each with the literal 23 as the version argument. Both checks must pass before initPopupWindow runs. The 23 is Marshmallow, so I'll pass Build.VERSION_CODES.M instead. It has the same value, so the popup condition, which ignores grantResults and requestCode, keeps working exactly as before. The navigation base activity is getting the same swap, so the codebase stays consistent. I need to make sure android.os.Build is imported in this file, since I can't assume it already is.

The file-name method builds "Android_" plus TimeUtil.getCurrentDay() plus the builder after .jpg is appended, stores that in fileName, and returns it. I'll return the expression directly. The evaluation order doesn't change: the builder's text still lands after the date, and the comment about append mutating the builder still holds.

Nothing here changes behavior, so there's no new test. An existing check on the file-name format, or on the popup opening once both permissions are granted, should keep passing.